Deleting a blood sugar record posts a different change event from the one the save path posts. Screens that listen only for saves miss deletes and clears and keep showing stale data. Every add, delete or clear of a sugar record should post one shared event.

DeleteRecordAction removes the record inside a database transaction, ends it in a finally block, and then posts DataChanged.INSTANCE on the EventBus. ClearRecordsAction posts DataChanged the same way. SaveSugarRecord, however, posts BloodSugarUpdatedEvent. A subscriber therefore has to listen for two event types to see every change to the record list, and any screen that handles only one of them stays out of date. I am making SugarRecordEvent in app.model the single event for all three paths. Adding a subscriber for the second type on each screen would leave the split in place, so I am not doing that.

The posting point in DeleteRecordAction stays where it is, after the finally block, so a delete that throws still posts nothing. Only the import and the posted instance change, and the comment is updated to name the new event. The subscribers for DataChanged and BloodSugarUpdatedEvent probably need to move to SugarRecordEvent, and I still need to check each of them. A test should confirm that a successful delete posts SugarRecordEvent once and that a failing delete posts nothing.